The write-permission denial handler in the scan-cards screen passes raw integer resource IDs to the settings dialog for its title and message. These numbers break silently whenever resources are regenerated. The dialog should reference its strings by name, so it keeps showing the right text.

When write permission is denied, PermissionDenyHandler clears the exporting flag on the activity view. It then opens SettingDialogManager.showSettingDialog with two hard-coded integers, 2131951983 and 2131951979. The dialog dismisses through FinishActivityAction, and its confirm action opens the app settings. Literal IDs like these only stay valid while the generated R table keeps the same numbering. Any new or removed resource can shift them, and the dialog would then show unrelated text with no compile error. The fix is to import com.obrilix.counterking.R and use R.string.cjjsw_string_write_no_permission for the title and R.string.cjjsw_string_to_open_write_permission for the message. Only those two arguments change, and the rest of the handler stays the same.

I am doing the same cleanup in other files: watermark labels, the ID-card cancel dialog, and SDK-level checks moved to Build.VERSION_CODES. I still need to confirm that both string names exist in the resources and carry the intended wording. A test should trigger a permission denial and check that the dialog title and message match those strings.